The component wiring test checks that the grade and update dialogs' view models get the settings object from the app component. It does this by waiting for both dialogs to open on their own from stored records, then checking and dismissing each. That makes the check depend on when, and whether, those dialogs show up and stay resumed. The test also still carries a debug print and an unused channel read. The check should still confirm that both dialogs' view models receive the component's settings, without relying on the dialogs appearing by themselves.

Right now the test seeds the grade, block and block URL records, and also reads all channels once without using the result. It starts the activity and waits for channels and radios to load. Then it loops twice. Each pass waits for a resumed DialogFragment in the nav host's child fragment manager that it has not seen yet, and prints a DBG line on every poll. It takes the settings from the dialog: from GradeDialog's viewModel.gradeRepository, or otherwise from an UpdateVersionViewModel obtained through the dialog. It asserts that object is the component's deviceInfoProvider instance, dismisses the dialog, and finally asserts that the set of seen classes is exactly GradeDialog and UpdateVersionDialog.

The weak spot is that this depends on the dialog controller opening two dialogs one after the other, and on each being resumed at the moment the poll looks. The DBG println, which logs the destination, the fragment states and dialogController.pending, shows someone was already chasing this. DialogsTest is also collecting bottom-sheet state logs around the update dialog, so how these dialogs behave under the test runner is probably not settled. A wiring test shouldn't hinge on that. What it really needs to prove is narrower: each dialog's view model is built with the component's settings.

So I'll drop the waiting loop and check each view model directly, at the end, after the pages and the radio screen are checked. GradeDialog has a nav destination, R.id.GradeDialog, so I can open it with the same open helper the test already uses for RadioFragment and read viewModel.gradeRepository. The update dialog is harder. It cannot be opened without its argument, and that argument's key is a hidden string, so navigating to it isn't practical. Instead I'll get UpdateVersionViewModel from ViewModelProvider(activity). That goes through the activity's factory, the same kind of source the dialog used before, and its preferences should be the component's settings. I'll say this in a comment so the asymmetry between the two checks is explained.

One edge case is that the seeded grade record may still make GradeDialog open on its own. Opening it again through navigation should still give a GradeDialog whose view model I can inspect, but that interaction is worth a look if the open helper turns out to be sensitive to it. The stray channel read at the end of the seeding block does nothing, so it goes. With the loop gone, the DialogFragment, assertEquals and UpdateVersionDialog imports are unused and should be removed. The assertNotNull and assertSame imports are still needed.

What the test should pin down after this is plain: the same deviceInfoProvider instance backs both GradeDialog's gradeRepository and UpdateVersionViewModel's preferences. It should also keep the existing checks on channels, radios, the two list pages and the radio screen. Whether the dialogs open by themselves from stored records belongs in DialogsTest, not here.